The bind-phone tests in BindPhoneNumActivityTest don't exercise the real flow. The "set password for new account" test calls onNeedSetPwd directly with a made-up key, so the server's request for a password is never checked. No test shows that the password set on the set-password screen actually works for a later phone login, and the bind test assumes the number is already known to the server. The tests should drive the screens as a user would, end to end, so that a regression in any step fails them.

Right now setsThePasswordOfTheNewAccountWhenTheServerAsksForOne types the auth code and then calls activity.onNeedSetPwd("keys-1") itself. That skips the confirm button, the network round trip and the server's decision to ask for a password. I want to click fb_comfit instead and await until peekNextStartedActivity is non-null, because the switch to SetBindPhonePwdActivity now follows an async reply. Then I can check the started component as before. The test keeps typing "abc123" on the password screen and calling assertSignedIn.

Signing in after setting the password doesn't prove the password was stored. So I'll also build a LoginActivity with LOGIN_TYPE 4, which I take to be the phone-login mode; that still needs a quick check. I'll type 13800000004 and abc123 into ed_login_imei and ed_login_password, click fb_login, await a started activity, and assert it is com.lx.watch.activities.main.MainActivity. I give the class name as a string, so the test doesn't have to import the main activity.

bindsThePhoneWithTheTextedCode uses 13800000003 and probably depends on that phone already having an account, since it is the path where no password is asked for. I'll call StandIn.register with the number and "abc123" first. That same helper replaces the hand-rolled registerPhoneLast/registerLast calls in DeviceInfoTestSupport, so registration is encoded the way the register screen sends it. Elsewhere, reportLocation now takes a location type string such as "GPS" instead of an int, so ChildWatchActivityTest and LocusActivityTest need updating to match.